The heart rate target lookup list's in-memory cache can drift from what is on disk. After a delete, the old list stays cached, and after a failed write, the cache holds data that was never saved. Reads should reflect what is actually persisted.

Right now `Write` assigns `heartRateTargetLookUpDTOList` to `mHeartRateTargetLookUpDTOList` before calling `mFileSystemConnector.write`. The comment there says this is deliberate, so the cache keeps the new list even if the write fails. The exception is only printed, so a failed write leaves a cache that disagrees with the file. `Delete` removes the file through `mFileSystemConnector.deleteFile` but never touches the cache. As a result, later reads probably still return the deleted list instead of going back to the file or treating it as empty.

I'll move the cache assignment inside the try block, after the write returns, and drop the comment. The cache then only changes once the write has succeeded. In `Delete` I'll null the cache while holding the same monitor, before `notifyAll`. I still need to check that the read path handles a null cache by reloading from the file.

Tests should cover three things:
- after `Delete`, a read does not return the old list;
- when the connector throws on write, the previously cached list stays;
- a successful write updates the cache.